The uikit round-button extension functions have been renamed (to applyRoundButtonType and applyRoundButtonSize), so the dialog item inflater no longer builds against them. At the same time, new dialogs such as a compliment-options sheet and icon confirmation dialogs need two things the inflater can't yet produce directly: a tinted square icon and a small secondary-style button. Without these, every dialog has to repeat the styling by hand. The inflater should compile against the current uikit API and offer these common pieces ready-made.

ItemViewInflater builds dialog rows programmatically. addButton creates a RoundButton, sets its text, and styles it by calling setButtonType and setButtonSize with the values from RoundButtonStyle. Those uikit extensions are now named applyRoundButtonType and applyRoundButtonSize. RoundButtonRenderer already moves to the new names, so I rename the calls and imports here the same way. The behaviour should not change, provided the renamed functions do what the old ones did. That is worth a quick look in uikit.

For the new helpers, I want addIcon to reuse addImage rather than duplicate its sizing and centring, so the same square-image layout stays in one place. I tint it only when a colour is passed. The tint parameter is a nullable @ColorInt Int. Null means the drawable keeps its own colours, which is the default. When a colour is given, I apply it with ImageViewCompat.setImageTintList and a ColorStateList.valueOf, so it works across API levels. There is one edge case: addImage is called elsewhere with a size of 0 and icon id 0 to mean "no icon". addIcon inherits whatever addImage does in that case and adds nothing special.

addSecondaryButton is a thin wrapper that fixes the style to SECONDARY with SMALL size and delegates to addButton. Keeping addButton public leaves callers like ConfirmationDialog free to choose LARGE primary and secondary buttons themselves. Tests should check two things about addIcon. With a tint, the image tint list holds that colour. Without one, the tint list stays null. A test should also confirm that addSecondaryButton produces a RoundButton with the secondary type and small size, added to the container with the given margins.